Test runs leak printing state between tests. A print job recorded in one test can still be visible in the next, so checks on whether something was printed can pass or fail for the wrong reasons. Each test's fresh app should start with nothing printed.

Right now `Jobs.newApp()` resets host state between tests. It clears FileProvider's static `sCache`, because each test's app gets new folders, and it points Robolectric's external storage at the parent of the public DCIM directory. Printing is not covered. Print jobs are tracked by a shadow, `standin.shadows.ShadowPrintManager`, which probably keeps them in static state, so they survive from one test to the next just as the FileProvider cache would.

The most fitting place to clear them is `newApp()`, next to the other per-test resets, with a call to `ShadowPrintManager.reset()`. If that method does not exist yet, it needs adding to the shadow, and it has to clear whatever the shadow records. Putting the reset in `newApp()` rather than in each printing test means every test starts clean, including any future test that forgets to clear it. I also extend the Javadoc to say "nothing printed yet". A test should print in one app, call `newApp()`, and then find no print jobs recorded.